Settings do not survive a restart cleanly. Each time the program stores its scan exclusions and reads them back on the next start, the list comes back different, so the stored line keeps growing from run to run. The exclusions read at start must equal those stored at the previous close. A restarted program should also show the folders opened in the last run.

ScanModel has restoreFrom and storeIn for a Preferences node, and getExclusions returns what was read. Storing the exclusions and reading them back does not return the same array, so every close and start cycle leaves a longer stored line. I have not pinned down the exact cause yet. Probably the join and split of the single stored line is not symmetric, or the restore path adds defaults on top of what is already stored. I will fix it where the line is parsed or written, so that restoring what was stored is an identity, rather than trimming or deduplicating after the fact. Trimming would hide the asymmetry and could still change entries that users typed. Edge cases are an empty stored line and entries that contain the separator or spaces.

The test reads from the package node, keeps that array, then stores and restores and compares it with assertArrayEquals. This pins down the round trip whatever the starting content is. The window test needs checking too. It now starts the program, opens the sample, closes the frame and starts it again. A recent folder added only in memory between the runs must not appear; the recent-folder link should open the sample from the last run.